OpenTunManager keeps its IPv4 and IPv6 route collections in fields typed as HttpClient, even though they only hold sets of routes and have nothing to do with HTTP. Anyone reading the VPN tunnel setup is misled about what these objects do. The route holders should carry a name that says what they are, without changing how routes are collected or applied.

Right now ipv4Routes and ipv6Routes are declared as net.HttpClient and built with new HttpClient(17). In the tunnel setup code, the local IPv4 routes are added by casting httpClient.addresses to a TreeSet and inserting Route objects into it. The isVpnUsed flag on each Route marks local networks as false, and describe() then lists those under excluded routes. So the class is really a small route-set container, and the name HttpClient is simply wrong. There is also a separate network.HttpClient used in the login flow as a request body, which makes the clash worse. My plan is to rename the net class to RouteSet, update the import, both field types, the constructors (keeping the argument 17), and the local variable in the IPv4 branch, which becomes routeSet. The TreeSet cast and the Route insertion stay exactly as they are.

This is a pure rename with no behaviour change. Renaming the class is better than only adding comments, because every use site would otherwise keep repeating the misleading type. Other references to net.HttpClient elsewhere in the project probably need the same update, and that still needs a look. The login-side HttpClient is a different class and gets its own fitting name, LoginBody. A test should confirm that the routes built for a given ipConfig, including local networks being excluded, come out the same after the rename.